The page indicator views read their XML attributes by hard-coded positions (0, 1, 2…) with comments listing the expected order. That breaks silently if the styleable declarations are reordered or renamed. Each attribute should be read by its own identity, so layouts keep working regardless of declaration order.

ImagePageIndicator's constructor calls obtainStyledAttributes with R.styleable.ImagePageIndicator. It then reads gap width, selected image and unselected image at indices 0, 1 and 2. A comment lists that order. Nothing ties those numbers to the declared attributes. If the styleable is reordered, or aapt assigns positions differently, the wrong value is read, or the default mipmap is used without any error. The same fragile pattern is in CirclePageIndicator, LinePageIndicator and SimpleGridView, so I'm fixing all of them together.

The generated R.styleable.ImagePageIndicator_gapWidth, _selectedImage and _unselectedImage constants are the index Android itself assigns, so I use those. I keep the existing fallbacks: the default_circle_gap_width dimension and the icon_image_selected and icon_image_un_selected mipmaps. Then the order comment can go. This depends on the attrs file having attributes with exactly those names. SimpleGridView's test refers to prefixed names like R.attr.sgv0VerticalSpacing, so the attribute declarations probably change alongside this and need a check. A test should set each attribute in an AttributeSet and assert the field picks up that value, not a neighbour's.